Session segments can be lost when they are set while a segment batch is being flushed to the socket. The flush reads the buffer, sends a copy and then clears it. Anything a caller added in between is wiped without ever being sent. Every segment that setSegments accepts should reach the server in this batch or the next one.

Today setSegments queues into the shared segments list and replaceSegments flag, then schedules a runnable. The runnable checks whether there is something to send and whether CrispSocket is connected. It then calls sendSegments with a copy of the list and afterwards clears the list and resets replaceSegments. Nothing guards these fields. If setSegments runs between the copy and the clear, its segments are dropped, and a replace flag it sets is reset too. I'll make setSegments synchronized on the EventBus. Inside the runnable I'll snapshot the list and flag and clear both within a synchronized (EventBus.this) block, then call sendSegments outside the lock, so a slow or reentrant send never holds it. I prefer this to a concurrent collection because the list and the flag have to change together.

Edge cases: a replace with an empty list must still be sent, and an empty non-replace batch is still skipped. The emptiness check runs before the lock, which is probably acceptable since it only decides whether to flush. Segments added mid-send must stay buffered, and replace must not leak into that next batch. A test should set segments during an in-flight send and assert that they show up in the following batch. The test class no longer relies on method ordering, so each test has to stand alone.